DailyBriefWeatherService's members injector still works with the old WeatherRepository from the repository package. The rest of the injection code now supplies the weather repository as WeatherApiRepository from the config package. The injector should accept and set that type, so the daily brief service gets the same repository as the other injected classes.

Today DailyBriefWeatherServiceInjector holds a Provider<WeatherRepository>. Its constructor and static create factory take that provider, and injectService writes a WeatherRepository into the service's weatherRepository field. Other injectors, such as the one for RemoteUpdateWork, now pass WeatherApiRepository from com.evbebex.weather.config. If this injector keeps the old type, it no longer matches what the graph provides. The fix is a type swap: change the import, the provider field, the constructor, create, and the injectService parameter to WeatherApiRepository. I keep the field name weatherRepository and the method names as they are, so callers only see the type change. Renaming things here would gain nothing.

Something else must also change. DailyBriefWeatherService.weatherRepository probably has to be declared as WeatherApiRepository, or the assignment will not compile. Any component or module that calls create or injectService also needs a look, to make sure it passes the config-package type. A test should check that injecting with a stub WeatherApiRepository leaves that exact instance in the service's field.